GarminConnectViewModel extends Mavericks' MavericksViewModel directly. Related connect view models are moving onto the project's shared MVI store base instead. It should follow the same shared base so that state updates go through one consistent path across the connect screens.

Right now GarminConnectViewModel extends MavericksViewModel<GarminConnectState> and takes its initial state plus a ConnectAuthProvider repository. SamsungHealthAuthorizationViewModel is being moved onto mvi.AgeSettingStore in the same way, so I swap the superclass and the import and leave the constructor and members as they are, including countdownJob and the long-link listener. I am not adding a wrapper or a delegate. The class still relies on MavericksViewModelFactory and ViewModelContext, so AgeSettingStore probably still sits on the Mavericks machinery. That is worth confirming so the factory keeps working.

Callers that used setState or the member withState need to change. The Garmin app-status collector now calls dispatch with a lambda that casts the StateCopyFunction result to GarminConnectState. It also calls the top-level Mavericks withState(viewModel, ...). I need to search for any other setState or withState calls on this view model. A test should check that the connected status still moves the state through index 18, and that warn info is applied only when present.